Reading app metadata back from a parcel does not give an AppMetadata. Its CREATOR points at an unrelated creator, and AppInfoCreator builds AppInfo objects and AppInfo arrays. Unparceling should return AppMetadata with every field intact, because the front end is starting to pass app metadata to the local measurement service.

Right now AppInfoCreator reads field ids 2 through 34, skipping 17, 20 and 33. It then passes them by position to an AppInfo constructor, and newArray returns AppInfo[]. Meanwhile AppMetadata.CREATOR is a CampaignConfigCreator, which probably expects a different layout. The controller now builds an AppMetadata and hands it, with a user attribute, to MeasurementDelegate and on to CacheWorker, so the type has to survive a parcel round trip. I make AppInfoCreator construct AppMetadata and return AppMetadata[], and point AppMetadata.CREATOR at it, rather than writing yet another creator.

The risk is argument order. The constructor is positional, and the creator passes 30 values, the same count that getAppMetadata passes. Each field id must still line up with the parameter at its position and with what writeToParcel writes. Whether AppInfo is still used anywhere needs a look. A test should write an AppMetadata to a parcel, read it back through CREATOR, and compare every field, including the booleans and longs. It should also check that newArray yields an AppMetadata[].